Three VOD behaviours need guarding. First, the episode list opened from a VOD entry should still be open when the user leaves the app and comes back; it must not close itself on return. Second, pressing fast-forward when playback is already in the last 20 seconds of an episode should leave playback where it is: no loading spinner, no jump. Third, pressing the remote's OK before the YouTube player is ready should do nothing, and the player's controls should stay hidden. TV users hit all three easily, and each one breaks the flow of watching.

VodTest already drives the VOD screens through Robolectric. It covers seeking and next-episode in ActivityVideo, and it covers the YouTube episode player down to the buffering toast. None of these tests pins the three cases above. The fixes belong in the app's activities and player code, which I still need to check. Here I want tests that fail while the behaviour is wrong and pass once it is right.

For the episode screen, I click vod_list_button_3 and wait until shadowOf(app).getNextStartedActivity() returns an intent. I build ActivityEpisode from that intent with setup(). Then I take it through pause, stop, restart, start and resume, which is what leaving the app and coming back looks like. After that, isFinishing() must be false. The risk is probably code in the stop or restart path that finishes the activity, or that treats a second start as stale. Driving the real lifecycle through ActivityController catches that more honestly than calling the callbacks by hand.

For fast-forward, I extend the existing seekAndNextEpisode test. After the earlier seek checks, I seek to 1:34:30 on the 1:35:00 episode and wait for prepared. I focus the ff button and press ENTER twice. video_loading must then be GONE, and the progress text must match 01:34:5[2-5] / 01:35:00. The range leaves room for timing jitter but still fails if playback jumped somewhere unexpected or restarted. I place the check before playToEnd, so the last-episode message and finishing behaviour are still tested afterwards.

For the early OK press, I reuse the YouTube test's intent. I build a second ActivityYouTubeVideo with create() only, so the player cannot be ready yet. I dispatch an ACTION_UP KEYCODE_ENTER to it. youtube_ui must stay GONE, and the event must not throw. If the key handler reaches into a player that does not exist yet, this test exposes it. I need Intent, Robolectric and ActivityController imports. Related guards in LiveChannelTest, covering back before the YouTube player is ready and an empty channel list, go in alongside these tests in other files.